The Facebook and Twitter tests each carry their own private helper that does the same thing. It fills the message field of the latest share dialog and presses its positive button. The two copies have already drifted apart in name, one being updateStatus and the other tweet, and any change to the share dialog's layout or button would have to be made twice. I want one shared way for tests to type a share message and submit it. Both the Facebook and Twitter suites should use it, and they should keep asserting exactly what they assert today.

FacebookTest has a private updateStatus(String) and TwitterTest has a private tweet(String), and their bodies are identical. Each takes ShadowAlertDialog.getLatestAlertDialog(), finds the EditText with id editText_PictureName, sets the text, and clicks the BUTTON_POSITIVE button. Both apps' share flows apparently put up the same dialog, probably built from one sharemessage layout, so the helper is really about that dialog and not about either network. The duplication is only an accident of the two suites being written separately.

The natural home is AppHost, the package-private test utility that already holds start, openPlayer, row and waitFor. I'll add a static share(String text) there with the same body, plus a short doc comment saying it fills the latest share dialog and presses its button. AppHost then needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog.

In FacebookTest, the three calls become AppHost.share(...), and the now-unused AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports go. In TwitterTest the four tweet calls change the same way, and AlertDialog, DialogInterface and EditText go. ShadowAlertDialog has to stay there, because signIn still waits on getLatestAlertDialog() being non-null. ShadowDialog also stays, since the second-session test compares against the earlier tweet dialog.

This is a pure test refactor with no behaviour change. The suites themselves are the check: the statuses posted, the "Status updated successfully....", "Posted to Twitter" and "Tweet already posted" toasts, the whitespace-only case producing "Write something to update" with nothing posted, and the single-tweet duplicate check should all still pass unchanged.

One thing worth keeping in mind is that share relies on the latest alert dialog being the share dialog. That holds at every current call site, because each one directly follows the click on the share icon or the end of signIn. I'm not adding a guard for a null or wrong dialog, because a wrong dialog would fail loudly anyway.